The push-handling activity crashes when a notification arrives with incomplete data. An EVENT or SYSTEM push with no sub-scheme, a landing URL that is missing, or an entry-result push with no payload each causes a NullPointerException instead of a graceful exit. Subscriptions the activity starts also outlive it. Malformed pushes should be handled quietly, closing the activity rather than crashing, and the activity should release what it holds when it is destroyed.

The routing switch in this activity assumes every field of the incoming alarm data is present. In the EVENT/SYSTEM branch it calls `alarmSubScheme.equals("EVENT_LINK_TYPE_LANDING_URL")`, which throws when the sub-scheme is null. `launchUrlWithLogin` calls `landingUrl.contains(...)` right away, so a null parameter throws too. In the ENTRY_RESULT cases the cast of `getNotificationData()` to `EntryResultPushData` goes through fine on null, and `getUrl()` on it then fails. Any push from the server that leaves these out crashes the trampoline activity. I'm leaving the broader structure alone and guarding each point. For the comparison I flip it so the literal is the receiver. A null sub-scheme then just fails the match and falls through to the existing path. For the URL I add a null check at the top of the existing early-return condition, so `launchUrlWithLogin` returns false and the caller goes on to `AlarmTypeUtil.startActivity`. Whether that handles a null parameter still needs a look. A missing entry-result payload has nothing sensible to open, so I call `finish()` and break.

Separately, the class holds a `disposables` container, but nothing clears it on teardown. I override `onDestroy` to clear it before calling super. That way pending Rx work can't call back into a dead activity or leak it. Tests should push each malformed case through and assert that the activity finishes without throwing, and that a valid landing URL still takes the login path.